The core Android extensions library has renamed its helpers. The fragment-scoped color lookup `getColorCompat` is now `getColor`, and the attribute and data-store helpers have new names as well. Call sites in the app still use the old names and will stop compiling once the library is bumped. The app's callers need to be brought in line with the new names so it builds again, and colors must resolve exactly as they did before.

UnlockV56ObModalFragment builds its lazy `defaultColorScheme` from `getColorCompat(R.color.ukraine_yellow)` and `getColorCompat(R.color.gray_900)`. It imports that helper from `tech.torravel.fitapps_core_android.extention`. The library now exposes this lookup as `getColor` in the same package, so I only need to swap the import and the two call sites. The color resources and the `ColorScheme` construction stay untouched. I'm assuming the renamed helper has the same signature and resolves against the fragment's context as before. I'd confirm that in the library rather than take it on trust.

This is one piece of a repo-wide migration. The same rename lands in UnlockV46ObModalFragment, BaseUnlockV35Fragment and ProductSliderView. Related helpers move too: `resolveColorAttr` becomes `resolveColorAttribute` in one place and `resolveColor(context, …)` in ScoreBar, `resolveAttr` becomes `resolveTypedValue`, and `read` becomes `readValue`. I'd grep for every old name so nothing is left behind. Since behavior shouldn't change, a successful build matters most. A check that the modal's default yellow-on-gray scheme still renders is enough.